The talent form interactor repeats the same Retrofit callback boilerplate in every request: getting the applying-for list, loading a questionnaire by id, and submitting answers. Each one separately checks for a body, falls back to the shared failure handling, and reports transport errors via retrofitError. Because of this copying, the three paths can drift apart, and the code that parses each reply is hard to find. Each request should state only how its reply body becomes a listener result. The behaviour seen by callers must stay exactly as it is for successes, bodyless replies and network failures.

Right now getTalentApplyingForList, getTalentQuestionaire and submitQuestionaire each enqueue an anonymous Callback<JsonObject>. Their onResponse checks response.body() != null. If there is a body, it is parsed: "results" becomes a list of TalentSkillModel, the whole body becomes a TalentFormModel, or the "id" field becomes a string, with "" when that field is missing or JSON null. If there is no body, it calls failure(response, listner). Each onFailure sends t.getMessage() to listner.retrofitError. The only part that differs between the three is what happens to a non-null body. The rest is identical scaffolding. This is the same duplication I'm removing from the sibling TalentInteractorImpl.

I'll keep one private static enqueue(Call<JsonObject>, TalentFormListner, OnBody) in this class, plus a small private OnBody interface that takes a JsonObject. Each public method then hands over its call, the listener, and a lambda holding its parsing. I'm keeping the helper local rather than moving it into RetroClientService. RetroClientService appears to have its own generic enqueue plus an error-detail helper that the profile code uses, and that path sends errors to onResponseFailure with the server's "detail" text. This class instead goes through its own failure(response, listner) and retrofitError. Switching to the shared helper would probably change the failure text callers see, which I don't want in a pure refactor. I'm also not using a general functional type from the standard library, because a named one-method interface matches what TalentInteractorImpl does and keeps the two files consistent.

Several edge cases have to survive exactly. For the applying-for list, a body without "results", or where "results" is not an array, must still produce an empty list rather than an error. The submit lambda must keep the has("id") and isJsonNull guard so that it still reports "". A null body must still go to failure and never to the lambda. onFailure must keep sending t.getMessage(). The remaining fragment of the old submit callback, meaning the else branch and onFailure, becomes the body of the helper. The existing failure method stays as it is, and it must be static-accessible from the static helper, which still needs a look. I also need to check the imports: Callback and Response are still used by the helper, so they stay.

Tests should mock the service call and check each of these outcomes. A body with a mixed "results" array gives parsed skills. A body without "results" gives an empty list. A questionnaire body maps to TalentFormModel. A submit reply with a null or absent "id" gives "" and one with an id gives that string. A null body triggers the failure path. A thrown error reaches retrofitError with its message.